The login help screen's view binding finds its toolbar back button and title through hard-coded numeric view IDs. These break or point at the wrong views whenever resource IDs are regenerated. The binding should look views up by their named layout IDs, as other screens already partly do.

LoginHelpActivity_ViewBinding looks up img_toolbar_left and tv_toolbar_title by passing the raw integers 2131231230 and 2131232177 to Utils.findRequiredViewAsType. Those values only match the generated resource table by chance. Any change to resources can shift them, and the lookup then fails at runtime or binds the wrong view. Bindings such as AdWebActivity_ViewBinding already use R.id.img_toolbar_left and R.id.tv_toolbar_title, so the named identifiers exist, and the fix is to use them here too. For that, this file needs an import of com.obvator.mall.R.

I'm sweeping the other bindings the same way: MaCategoryActivity, LoginActivity, AdWebActivity, AddEmailOneActivity, CategoryFragment and probably more. Every name I replace a literal with has to be a real id in the layouts. Some fragments use snake_case ids like cate_recycler_view, while some activities use camelCase names like cateRecyclerView, and those names still need checking against the actual XML. A useful test inflates the login help layout and binds it, then checks that both fields are non-null and have the right types.